MainFragment's navigation code is hard to follow. It manages the child fragments through single-letter calls such as m().a(), .b(), m().e() and ViewCompat.b(old.r(), …), and its comments refer to steps by those names. It is not clear what any screen transition does. I want the same navigation written with the standard, named fragment-manager API, and the comments updated to match. Each screen must keep its current transition and back-stack behaviour. Separately, the likes entry point should open the settings screen instead of the likes screen.

Today every transaction in this class goes through m() and chains of a(...) and b(). Reading them together with the comments, I can tell their meaning. m() is the child fragment manager and m().a() begins a transaction. The four-int a(...) sets custom animations, a(id, fragment) adds, and a((String) null) adds to the back stack. b() commits, e() is the back-stack entry count and c() pops. The one-arg m().a(id) finds the fragment in the container, and ViewCompat.b(view, -1f) sets translation Z. Because the names are unclear, I plan to spell each of these out as getChildFragmentManager(), beginTransaction(), setCustomAnimations, add, addToBackStack, commit, getBackStackEntryCount, popBackStack, findFragmentById and setTranslationZ. I want a one-to-one rename, not a redesign.

It is tempting to tidy things up while I'm here. I could switch replaceFragment to a real replace(), or send showHome and the licenses screen through replaceFragment. I won't. The current flow adds on top and pushes the outgoing view back with translation Z -1. That keeps the old view visible underneath while the new one fades in. showHome deliberately skips both the back stack and the animations, and the licenses screen skips the animations and the Z step. Changing any of that would change what users see and what back does. I'll only reword the comments so they name the real steps. I'll also keep the null check on the outgoing fragment. Whether getView() can be null there is unchanged by this work and probably deserves a look on its own.

The one intended behaviour change is in showLikesScreen, which should build the settings fragment instead of LikesFragment. It still goes through replaceFragment, so it keeps the fade animations and the back-stack entry. I still need to check that the settings fragment has a no-arg constructor, and that nothing else expects a LikesFragment in the container. FeedbackFragment has the same kind of unclear calls (l(), a(...), i()), so it should get the same treatment.

Tests should pin down the back-stack behaviour. After showHome the entry count is 0, and back handling reports false. After the licenses screen or showLikesScreen the count is 1, and a back press pops it and reports true. showLikesScreen should leave a settings fragment in the container. The outgoing fragment's view should end up at translation Z -1.